The customer-services screen casts every `findViewById` result explicitly, both in the list adapter's item view and in the activity's setup. With the generic return type those casts are redundant and the IDE flags them. The code should drop that noise while the screen behaves exactly as it does now.

In `getView`, `QuestionAdapter` inflates `customer_services_item` and then casts `convertView.findViewById(R.id.textQuestion)` and `R.id.textAnswer` to `TextView` before setting the text. Since `findViewById` now returns a generic type inferred from the assignment target, the explicit `(TextView)` casts add nothing. The same pattern is in `CustomerServices.onCreate` for `sendButton`, `returnButton`, `inputEdit` and `listView`, so I am cleaning both places together for consistency.

Behaviour is unchanged. The declared local types still drive inference, and a mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I am deliberately not touching the rest of `getView`, which inflates a fresh view on every call and ignores `convertView` reuse, because that is a separate concern. This relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. There is no logic to test beyond the build compiling and the list still rendering questions and the fallback answer text.